Serializing ActionButtonsStyle ignores the encoder's encode-defaults setting for the nullable borderColor. Whether the key is written when the value is null should follow the configured behavior for that specific element, so output stays consistent with the other serializers and configurations.

Right now the decision about writing borderColor comes from a call named `x(desc)`. The name is unclear, and it takes only the descriptor, not the element index. So it cannot be answering the per-element question "should I encode this default value?". The surrounding logic is fine: it writes element 3 when the flag is true or when the value is non-null, and otherwise leaves the key out so decoding falls back to null. The cause is the flag itself. It needs to come from `shouldEncodeElementDefault(desc, 3)`, the composite encoder's per-element hook, with index 3 matching the `encodeNullableSerializableElement` call that follows.

The same `x(desc)` pattern appears in the BottomNavItem and Browser serializers. There each call needs its own index (4, 5 and 6 in BottomNavItem, 1 in Browser), so I fix them together. A test should pin down three cases. With defaults not encoded, a null borderColor leaves no key. With defaults encoded, the key is written as null. A non-null color is always written.